The new-register sign-up screen's composables no longer fit the rest of the register flow. The fragment now holds typed state: a form item list, option items for countries, document types and a focus field. The presenter talks to a `NewRegisterView` and records input as `SaveFieldItem` values. The composables still expect raw strings, the old form types and the old callback interface, so the screen no longer builds or wires up. The form should render from the typed data and show each option's name. Every selection, text edit and checkbox change should reach the view with its field type, field id and value.

Today the screen is driven by `FormItems` and `FormField`. Country and document-type options arrive as `SnapshotStateList<String>`, and focus requests travel through a `MutableStateFlow<String>`. Every dropdown, the idiom list and the terms checkbox report changes through `NewRegisterCallback.onValueChange(fieldType, value)`, which passes a bare type string and value. Text fields get the callback cast to `VagasTextFieldCallback`. Field grouping comes from `DocumentField.getLocalFields()` and `getForeignFields()`, and the refugee sub-fields come from `RefugeeField`.

The rest of the flow has moved on. The fragment now declares `StateFlow<VagasFormItemList>`, `SnapshotStateList<OptionItem>`, `StateFlow<SnapshotStateList<DocType>>` and `MutableStateFlow<FocusField>`. It also calls the `NewRegisterView` composable positionally, with the tapping-jack helper before the callback. The presenter keeps a `NewRegisterView` and works with `SaveFieldItem`, and its model imports include `FieldPartitions` and `ForeignDetailField`. Because of all this, the composables cannot compile against their callers. The presenter can also no longer learn which field id a value belongs to, because `onValueChange` carries only the type.

I could add an adapter that converts the typed lists back to strings and bridges the old callback. That would keep two vocabularies alive and still drop the field id. Instead I'm retyping every composable signature to the new types and passing a `NewRegisterView?` as the callback. Dropdowns will render `option.name`, and `selectedOption`, `selectedCountry` and `selectedDocType` will keep the name as their displayed state. On click, each one sends `onTextFieldValueChange(SaveFieldItem(fieldType, id, name))`. The terms checkbox does the same with `it.toString()`, and the idiom dropdown uses `idiomField.fieldType` and `idiomField.id`. Text fields get the callback cast to `TextFieldCallbacks`. Grouping switches to `FieldPartitions.localFields` and `foreignFields`, which also feed the animated gap, still one dp per field. The refugee block iterates `ForeignDetailField.entries`.

The refugee toggle callback has to implement the new interface in full. That means forwarding `onTextFieldClick` as well as `onTextFieldValueChange`. Its visibility flip stays as it is: every change event negates `showRefugee`. It matches the checkbox state only while each event is a single toggle.

Some points need a look. The casts `callback as TextFieldCallbacks` assume the concrete view implements that interface. I need to confirm it does, or these calls throw. A null callback is not safe either, because `null as TextFieldCallbacks` throws too. One oddity is that the composable and the callback interface share the name `NewRegisterView`. Kotlin resolves the call and the type separately, but I should confirm that the import doesn't confuse call sites. The idiom options are still remembered without a key, so later emissions don't refresh that list. Missing item types are still skipped silently. I also need to check that `OptionItem` and `DocType` expose `name`, and that `VagasFormItem` exposes `id` and `optionListItem` in the shape the refugee block and idiom dropdown use.

For tests, I want to pin down a few things. Choosing a country, a document type, an idiom or a refugee option should deliver a `SaveFieldItem` with that field's type, its id and the option's name. The menu should show names rather than object strings. Ticking the terms checkbox should send "true" or "false" with the checkbox's id. The local and foreign blocks should draw exactly the fields in their partitions. Checking the refugee box should forward the event and reveal the foreign detail fields.